Screens that use the multi-state view switch between content, error, loading and no-network by passing bare numbers such as 0, 1, 3 and 4. A reader has to remember what each number means, and comments elsewhere explain them by hand. The wanted outcome is that every state change and every state check reads by name, with no change in behaviour, so the screens are easier to read and harder to get wrong.

In this activity, `checkNetworkAndLoad` sets state 3 before requesting and 4 when offline. The data callback sets 0 once a page arrives. The failure path decrements `page` when past page 1, and otherwise turns a still-loading view (checked by comparing `getViewState()` with 3) into state 1. One comment elsewhere states the mapping: 0 is content, 1 is error, 3 is loading, 4 is no network. The same literals are repeated across AntlerDetailActivity, MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity and probably more screens. The cause is simply that callers never used the named constants for these states.

I'll replace each literal with the matching `MultiStateView` constant: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. That covers the comparison in the failure path as well as the setters. I'm not adding a per-screen helper or enum, because the view already owns these names and a wrapper would only add indirection. Before switching, I still need to confirm that each constant's value matches the literal it replaces (0, 1, 3, 4). If any differs, the error-on-first-page check and the offline screen would silently change. Nothing should change in behaviour, so a test should pin down the same transitions as today: loading then content on success, no-network when offline, error only when a page-1 failure arrives while loading, and `page` decremented on later failures.